Logging in the app goes through several entry points on a per-module LogUtil helper: i, debug and log. Each screen picks whichever one it likes. That makes it hard to control or filter log output in one place, and it ties activities to a utility class in the project's own tools package. The goal is for every screen, starting with the shake-to-search base activity, to log through the shared app-wide logger in app.util. Tags and messages should stay exactly as they are today, so existing log filtering by tags like "aa" keeps working.

Sensor_BaseActivity logs through LogUtil.i with the tag "aa" in a handful of places. In startSearch it logs the longitude and latitude strings before parsing them, the class name before launching Activity_Search_v3, and "jinle" afterwards. It also logs the className in the shake callback, className plus "onPause" and "onResume" in the lifecycle methods, and each permission that fails the ContextCompat.checkSelfPermission check while deniedPermissions is rebuilt. None of these calls affect behaviour; they are pure diagnostics.

The need is consolidation. Other activities are moving from LogUtil.debug and LogUtil.log to AppLog.logInfoWithTag in app.util. ClickGuard is moving to the same package and is reached through its INSTANCE, which suggests that package holds Kotlin objects. This base activity should follow so there is one logging call shape across the code base. I could keep LogUtil as a thin wrapper that forwards to AppLog and avoid touching call sites. But that leaves two names for the same thing and does nothing to stop new code from picking the old one. Converting call sites directly is cleaner.

The change here is mechanical. I import app.util.AppLog and replace each LogUtil.i(tag, msg) with AppLog.logInfoWithTag(tag, msg), keeping the tags and message strings identical, including the Chinese permission message. The parsing of positionLon and positionLat, the bundle contents, the ischarging false flag, and the vibrate and register calls all stay as they are. There is no LogUtil import to drop from this file, since it sits in the same com.welbeno.wckc.tools.util package as LogUtil. I also need to confirm that logInfoWithTag is callable statically from Java without INSTANCE, probably via a static-style annotation on the Kotlin side, since ClickGuard needs INSTANCE and AppLog calls elsewhere do not use it.

Other activities and the remaining callers of LogUtil need the same treatment, and LogUtil itself may be removable once nothing references it. A test cannot easily observe log output here. What matters most is that the project compiles with every LogUtil reference gone. It is also worth a check that startSearch still builds the intent with positionLat, positionLon and ischarging false.